The vehicle selection screen registers its activity-result handler inside onCreateView. Fragments must register result callbacks before they reach the created state, so recreating the view can crash or lose results. The handler should be registered once, early enough, and still close the host activity with RESULT_OK whenever the launched activity succeeds.

Right now resultLauncher is a lateinit property that is only assigned inside onCreateView, where registerForActivityResult runs each time the ComposeView is built. The fragment result API requires registration before the fragment is created. When it runs in onCreateView, the lifecycle may already be past that point and the call can throw, for example when the view is recreated or the fragment returns from the back stack. Each new view also registers a fresh launcher. The class already has a comment saying a registration is done as a property initializer so that it exists before the fragment is created, so I follow the same pattern. I turn resultLauncher into a val whose initializer calls registerForActivityResult with StartActivityForResult.

The callback itself does not change. On RESULT_OK it calls setResult(RESULT_OK) and finish() on requireActivity(), which is available by the time any result is delivered. Non-OK results are still ignored. The registration block comes out of onCreateView, and nothing else in the file should need to change. A test should launch the fragment, recreate its view, and check that it does not crash. It should also check that an OK result from the launched activity finishes the host activity with RESULT_OK.